The goods list adapter is cluttered with noise the IDE flags as redundant. Every view lookup through `ViewHolder.get` casts its result to the type it is already being assigned to. The like/unlike handler also stores the `ShopApi` singleton in a local variable that is used only once. The same pattern shows up across other adapters and activities. I want these spots tidied so the code reads cleanly and the inspection warnings go away. Nothing the user sees should change: rows, pictures, sale counts and like requests must behave exactly as they do now.

In `getView`, the adapter fetches each child view with `ViewHolder.get(convertView, id)` and wraps each call in an explicit cast, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. Elsewhere in the project some lookups already assign `ViewHolder.get` straight into a typed local with no cast, for example the `contentTv` lookup in `DynamicDetailCommentAdapter`. So the helper's return type is evidently inferred from the assignment target, and these casts add nothing. The like handler calls `ShopApi.getInstance()`, keeps the result in `api`, and calls `likeItem` on it exactly once.

The fix is to drop the casts and let the declared variable type drive inference. I could write explicit type witnesses like `ViewHolder.<TextView>get(...)` instead, but that is just as noisy as the cast and matches nothing else in the code. For the API call, I inline `ShopApi.getInstance().likeItem(...)`. That matches how other call sites already use the singleton, for instance `getApplyStoreList` and `getAllStoreList`. The argument list, the `RequestListener` built from the context, and its callbacks all stay the same.

On edge cases, the runtime behaviour should be identical. With inference the compiler still checks the type at the assignment, so a layout whose view does not match the declared type fails the same way as before. The same holds where the lookup result goes straight into a method argument, as with `StringUtil.setText` in other adapters. Inference works there only as long as `setText` is not overloaded in a way that makes the target ambiguous, and that still needs a look. The `saleNumTv` lookup inside the `model != null` branch gets the same treatment. The reused-view visibility logic around it is untouched. The same cleanup belongs in the sibling adapters and activities: `HomeGoodsAdapter`, `ImageBucketAdapter`, `EvaluatsCenterActivity`, `IconGridAdapter` and `AddressAdapter`. The related trivia there goes too: a stray double semicolon, a redundant `(String)` cast on `getTag()`, unneeded `Double.valueOf` boxing, and a `TextView` import that becomes unused.

No behaviour changes, so a test should pin down that nothing moved. The project must compile without the removed casts. The goods grid must still render square images, titles and prices. The sale count must show only under its existing condition and otherwise be GONE on reused views. Tapping like must still send the same `likeItem` request with the same type, ids, status and store id.